Launching a capture scene with an unknown vehicle name, such as "velo", does not run cleanly today. The scene should still finish by itself, write its 12 images, and log that the vehicle name is unknown, so that a developer's typo does not crash the capture run.

Each capture scene runs in its own JVM with -Dvehicles.capture, and VehicleEntity reads the property when the class loads. When the name does not match a registered vehicle, the registry probably returns its default type, which is not a vehicle. The scene code then probably goes on as if it had a real vehicle, so it fails or never stops the game. I want the scene to notice this, log "engin inconnu" followed by the name, and carry on without the vehicle. It should still stop the game on its own and write its images under a generic "engin_" prefix.

I prefer this to rejecting the name at startup, because the capture tools are meant to finish by themselves and write output whatever happens. I still need to check where the default type comes back from the registry and make every step of the scene tolerate its absence. In CaptureTest, I add a "velo" row to the CSV source. It pins down the image prefix, the count of 12 and the logged message, and it runs concurrently like the other rows. The class Javadoc should say that an unknown name gets the registry's default type and that the scene still runs to the end.